The campaign activation screen does not build or run with the rest of the app. The activity and its two pages, pending and used-before, do not line up with the shared navigation helpers, the base activity and fragment classes, or the app's injection component. It should compile, open the right page for each campaign status, and attach its fragments without an injection failure.

Right now CampaignActivationActivity imports addFragment and replaceFragment from a navigation package, which probably is not where the app's fragment helpers live; the util.ext versions are the ones to use. It builds its pages with PendingCampaignFragment.newInstance() and UsedBeforeCampaignFragment.newInstance(), but both companions only define createInstance(). I will call the existing factory rather than add a second name for the same constructor. The activity also overrides bindingInflater as a property. The base activity probably declares it as a method, so I need to override getBindingInflater() and return ActivityContainerBinding::inflate. The fragments need the opposite, a bindingInflater val, which matches BaseFragmentWithViewBinding.

The flow itself stays the same. The pending page is still added with the back-stack flag true. LINKED_TO_SAME_COMPANY still replaces the container with the used-before page, and any other status does nothing. Other code has to change too. The base fragments must bound VB by ViewBinding and use the real Hilt helpers. BasketBinder needs the activity injector, the fragment and dialog injector interfaces, and empty inject methods, or the cast to CampaignDialogInjector in injectIfNeeded fails on attach. A test should launch the activity and check which fragment each status puts in fragmentContainer, and that attaching either page does not throw.